When the shop cart list is refreshed, or reloaded from the first page, items already on screen stay and the fresh first page is added after them, so entries show up twice. A reload from page 1 should show only the newly fetched items, while later pages still add on.

The cart list request sends `page` and `limit` "20" to `UrlControl.YXCARTLIST`. On success, when `Utils.checkData` accepts the response, it appends `getData().getList()` to `mdata`. Nothing ever empties `mdata`, so fetching page 1 again (pull-to-refresh, or a reload after editing the cart) stacks a second copy on top of the old one. I could clear `mdata` before the request goes out, but then the list would sit empty while waiting, and a failed request would leave it blank. Clearing inside the success branch, after `checkData` passes, keeps the old data if the call fails.

`page` is a field, and it can change before the callback runs. So I capture it as a final `requestPage` when the request is built, and clear only when that value is 1. Whether the adapter gets notified after the add still needs a look. A test should load two pages, refresh, and check that `mdata` holds only the page-1 items. It should also check that an empty page-1 response leaves the list empty.